SubstituteMapper's rewrite step (replacing an addend with a polynomial whose leading term matches it) computes the scaling factor from the terms' monomials, as if a Monomial held a coefficient. A Monomial has no coefficient, so this step is wrong in its current form. The factor should come from the addends' numeral coefficients.

When a matching pair is found, the code casts the pair's second part to aa and casts the result of its c() to a Polynomial. It then computes targetCoeff by calling monomial().quotient on the addend and on the replacement's leading term. It multiplies that factor by monomial().coefficient() to scale both the context and the addend before merging. That only makes sense if a Monomial carries a Numeral coefficient. The comment above it states the intent: the addend's monomial divided by the replacement's leading monomial. I read it differently. A Monomial here carries no coefficient, so the Numeral parts have to be the terms' own coeff(). I'll use Addend.coeff().quot(leading().coeff()) for the factor, and coeff() wherever monomial().coefficient() appeared.

The rest of the structure stays as it is: context.scale(...).merge(replacementPoly.plus(...)) with the single scaled addend built into a Polynomial under context.ordering(), and the throw of Y when pair is null. I still need to look at whether callers elsewhere use monomial().coefficient(). A test should pin down targetCoeff as the addend coefficient divided by the leading coefficient, including a case where the division is not exact.